The base fragment's onDestroy cancels the fragment's coroutine scope through opaque helpers, k0_2.h(x_2.a(this), null), imported from an unrelated-looking datastore protobuf package. Nobody can tell what teardown does. It should read plainly as "cancel this fragment's lifecycle scope", matching the other base classes.

Right now BaseFragment's final onDestroy calls super.onDestroy() and then k0_2.h(x_2.a(this), null). x_2.a(this) probably yields the lifecycle coroutine scope for the fragment, and k0_2.h probably cancels that scope with a null cause. The names and the androidx.datastore.preferences.protobuf import hide that, so the intent is unclear. Other base classes, such as BaseSelectionActivity and the other BaseFragment, make the same kind of call. They are moving to lifecycleScope.cancel(null), so I'm doing the same here for consistency.

I'll swap both imports for kotlinx.coroutines.cancel and androidx.lifecycle.lifecycleScope. I'll keep the null cause and the order, with super first and cancel after, so behaviour stays as it is as long as my reading of the old helpers is right. That is still worth a check. A test should confirm that jobs launched in lifecycleScope are cancelled once the fragment is destroyed.